The portfolio content lambda reaches into the trading order package for its remember-under-key helper. That ties a portfolio screen to trading internals. The screen should keep working the same way, but without depending on the trading order package.

Right now ComposeContentLambda imports ComposableLambdas from app.trading.order. It uses only rememberUpdatedValue, which wraps variant 1 under the key 1842798353 before the result goes to PortfolioScreens.ScreenFrame. A companion file is moving StringResources out of app.trading.order into app.i18n, so I read this as a general untangling of code that was misplaced in the trading order package. I think the clean fix is to call the shared helper that already exists, C0.n_2.d, with the same key, lambda and composer, and then drop the import. I will not write a new portfolio-local wrapper, because that would only duplicate the helper.

I still need to confirm that C0.n_2.d has the same signature and the same remember semantics as rememberUpdatedValue. If it doesn't, recomposition of the gate could change. Any other callers of ComposableLambdas need a look too. A test should check that ScreenFrame still receives a stable, key-remembered variant-1 body across recompositions, and that the skip path still calls skipToGroupEnd.